The shared text styles and the app typography in our theme file use capitalised names such as LargeTitleStyle, Title1Style and AppTypography. Those names break the naming convention the rest of the UI code follows, and they read like types at the call site. Please give every style in this file a lower camelCase name, keep each style's look exactly as it is, and move every screen over to the new names. We also need one more 24 sp title style in primary foreground colour that uses the bold font face, since no existing style offers it.

Right now this theme file exposes a Typography instance called AppTypography and a long run of top-level TextStyle values named in PascalCase, from LargeTitleStyle down to HeadlinePrimaryStyle. Each one pairs a colour (foregroundPrimary, foregroundTertiary, tintPrimary and so on) with a size and a FontFamily that wraps one font. The colours they refer to already use camelCase. Screens such as the voucher dialog, the mobile keys info screen and the facilities screen import the styles together with colours like BackgroundSecondary and ForegroundPrimary. The result is mixed naming at every call site.

The need comes from Kotlin convention. These are ordinary top-level vals holding objects, not constants or types, so they should be lower camelCase. The capitalised names look like classes when passed as `style = Title1Style`, and a linter will probably keep flagging them. The colours the call sites import are being lowercased in the same change, so the typography should match them.

I am doing a straight rename and not keeping deprecated PascalCase aliases next to the new names. Every user is inside this project, so aliases would only leave two spellings of each style in circulation and postpone the clean-up. I am also not moving the styles into an object or into an extended Typography. That would change how every screen reaches them and is a larger redesign than this task asks for. Each definition keeps its colour, size, weight and font exactly. Only the identifier changes, so nothing should look different on screen.

A few names need care:
- LargeTitleStyle and LargeTitle are two different styles (light weight on one font versus a different font). They must stay distinct as largeTitleStyle and largeTitle, and I have to check that each call site keeps the one it had.
- captionLCAPPrimaryStyle keeps its inner capitals, because only the first letter changes.
- CalloutPrimaryRegularStyle keeps its explicit FontWeight(700) with a family that declares no weight, so it still uses synthesized bold as its comment says.
- The KDoc above the Typography mentions slots that keep Material defaults. That still holds, since the set of slots passed to Typography does not change.

The new style is titleStrongest. It sits at 24 sp in foregroundPrimary, the same size as title1Style, but it uses the font that caption2BoldPrimaryStyle uses, with no declared weight. Per the comment above the block, the font in a single-font family is used whatever weight is asked for, so this gives a heavier 24 sp title without synthesis. I am placing it just above title1Style so the title sizes read in order.

Beyond this file, every import and use of the old names has to move. That covers the three screens I know about and probably more composables and previews. AppTheme probably passes AppTypography into MaterialTheme, and that reference has to become appTypography. The colour constants are renamed in their own file as part of the same sweep.

For verification, the key check is that the project compiles with no leftover PascalCase references. Any screenshot or preview tests should show no pixel change for the renamed styles. A small check on titleStrongest should pin its size at 24 sp, its colour at foregroundPrimary and its font at the bold face, so a later edit cannot quietly make it a copy of title1Style.